Saving or updating a network configuration entry can fail without anyone knowing. If the insert or update throws, for example because the group name is null, the exception is silently swallowed. The method returns as if nothing happened, and the caller has no way to tell the user that the entry was not stored. Callers need a clear success or failure answer from save and update, and failures should leave a trace in the log for debugging. Separately, deleting by label code leaves its database connection open, unlike every other operation in this service.

Right now `save` and `update` in `NetSettingService` are void. Each one opens a writable database and begins a transaction. It runs the statement and marks the transaction successful only if nothing threw. The catch block is empty, and the finally block ends the transaction and closes the database. A failure, such as the `getGroupName().trim()` call hitting a null, rolls the work back, but the caller can't observe that and nothing gets logged. The delete-by-`labelcode` method runs `execSQL` and returns without closing the handle. That contradicts the stated rule that each method closes its own connection before returning.

My plan is to have both methods return a boolean. I set a local flag to true right after `setTransactionSuccessful`, so it is true only when the statement completed and the transaction was marked for commit. I return the flag after the finally block. I prefer this to rethrowing the exception or adding a checked exception to the signature. The existing structure already catches everything and relies on an unmarked transaction for rollback, and changing void to boolean is the smallest contract change. In the catch I'll print the stack trace so failures stop vanishing silently. For the delete, I only add a `close()` after the exec, to match the other methods.

There is one edge case in `update`. `db.update` returns the number of affected rows, and that number can be zero when the old row's svrip, port, mode, offsetPath and groupid no longer match anything. The flag I'm adding would still report true in that case, because it means "no error", not "a row changed". I'm keeping that meaning deliberately, but the doc comment shouldn't overpromise, and it is worth considering later whether zero rows should also count as failure. Callers that ignore the return value still compile, since a boolean result can be dropped. They should still be reviewed so the UI can report a failed save.

For tests, I'd check four things. Saving a valid entry returns true and the row is readable afterward. Saving with a null group name returns false and writes no row. An update against an existing row returns true and changes it. After a delete, the service can keep running other operations without tripping over a connection left open.